The stage 4 rail tests in ZolaRulesTest set up enemy hazards by hand. Every place that drops a boss stone at the player's feet or flies the bat into the player repeats the same three field writes on canvas.BossOb, and one test loops over two stone slots only to do it again. This repetition makes the tests harder to read and easy to get subtly wrong if the hit positions ever change. I want the hazard setup expressed once, so each test reads as intent. Test behaviour and every assertion should stay exactly as they are.

Right now the rail tests place hazards by writing BossOb fields directly. For a stone this means setting BoomExist[slot] to true, EBoomX[slot] to canvas.Char[8] and EBoomY[slot] to 66. For the bat it means setting EnemyExist[0] to true, EnemyX[0] to canvas.Char[8] and EnemyY[0] to 60. The stone and bat damage test repeats these blocks once per action. The life-loss test writes two stones inside a small loop and then writes the bat. The magic heights 66 and 60 appear each time with no name or comment, so a reader has to infer that they mean "at the player's feet" and "into the player."

I'll add two static helpers next to the existing railDamage and onTheRail helpers. One is stoneOnPlayer(canvas, slot), which takes the slot because the life-loss case uses slots 0 and 1. The other is batOnPlayer(canvas), which always uses enemy slot 0, because that is the only slot any test uses. Each gets a one-line doc comment that says where the hazard lands, and that comment now carries the meaning of 66 and 60.

I considered a single helper with a kind parameter, and I considered making the bat slot a parameter. Both add generality nobody calls for. I'm also replacing the two-iteration loop with two explicit stoneOnPlayer calls, which reads more plainly than a loop over two items.

The helpers only set the fields. The stone test still clears BoomExist[0] itself after each assertion, exactly as before. The bat loop never cleared EnemyExist, and I leave that untouched so behaviour stays identical. Because Char[8] is read when each helper is called, the X position matches the inline code as long as the calls happen at the same points, and they do. No production code changes, and the assertions stay the same. The stone damages of 4, 0, 0, the bat damages of 3, 3, 0, and the FAIL status with 2 lives all still pin the behaviour. The existing tests passing unchanged is the check on this refactor.